Seven of the tests on the tests tab do nothing useful today: entrepreneurial spirit, job success, Holland, job stress, emotional intelligence, NEO and sociability. Each opens with no questions, so a user who starts one gets an empty questionnaire and a blank result. Each of these tests needs real Persian questions with answer options and scores, laid out the way its result screen scores them. Holland needs its activities grouped by personality type, and NEO needs its statements ordered by factor. Then a user can take the test from start to finish and get a meaningful result.

The question screen fills four parallel lists for each test: the radio-option texts, the question texts, the question numbers and the per-option scores. For tests 0 through 6, the methods setDataToSliders, setDataToSliders2, setDataToSliders_Holland, setDataToSliders_stress, setDataToSliders_EQ, setDataToSliders_NEO and setDataToSliders_Being_social all have empty bodies. The lists stay empty, no pages are built, and the result methods on the other side currently return empty strings too. The need is content, not a logic fix. The one real constraint is that the content must match what the result side expects.

Five of the tests are plain summed scales: entrepreneurship, job success, stress, EQ and sociability. I am giving each ten statements, all with the same five options and a score object of 5, 4, 3, 2, 1, with 0 in the sixth, unused slot. Agreement scales use "fully agree" down to "fully disagree". Stress and EQ use a frequency scale from "always" to "never". A sum then runs from 10 to 50, and the result side splits that range into low, medium and high. With stress, a higher sum means more stress, so the wording of those statements has to point in that direction. I fill the text list with explicit adds and run one loop over ten indices for the options, numbers and scores. The list sizes stay equal without repeating the same constructor ten times per test. The empty sixth option text matches the zero sixth score.

Holland is different. Its result reads the answers as eight rows of six types in a fixed order: realistic, investigative, artistic, social, enterprising, conventional. So question index row times six plus k belongs to type k. A two-dimensional array of activities, eight rows of six, makes that layout clear in the code, and iterating it row by row keeps the order right. Each activity gets two options, "I like it" and "I don't like it", scored 1 and 0, with the rest empty. The question number is taken from the running size of the text list, so it counts 1 to 48 without a separate counter.

NEO is read as factor i % 5, in the order neuroticism, extraversion, openness, agreeableness, conscientiousness. So the ten statements must cycle through those five factors twice in that order. A statement placed in the wrong slot would quietly score against the wrong factor, so I am writing that order into the method's comment as well. All ten NEO statements are worded positively for their factor, so no item is reverse-scored.

I could load the questions from a resource or from the server, but the neighbouring methods such as setDataToSliders_T_M_A fill their lists inline. Staying inline keeps this consistent and keeps the index layout, which the scoring depends on, next to the data. Each method gets a short comment naming its test number and its scoring scheme, and for Holland and NEO, how its layout lines up with the result side.

Tests should take each questionnaire through the tests tab, answer every question with a chosen option, and check the text on the result screen. For the scale tests, they should pin the band edges at 23/24 and 37/38, with 10 and 50 as the extremes. For Holland, all-zero answers should give realistic, and ties should go to the earlier type. For NEO, liking only items 2 and 7 should select openness, and a tie between openness and conscientiousness should still pick openness. Those checks would catch any ordering mistake in the data written here.